The extra-meals promo card mapper builds its pricing subtitle with parameter names that `AnnotatedStringWrapper` and `TextDecoration` no longer accept. It has to use their current names so it compiles and renders the same struck-through old price and highlighted new price as before.

`DefaultExtraMealsPromoCardMapper` builds `subtitleWithPricing` as an `AnnotatedStringWrapper` with two `TextDecoration` spans. The first is the current price in `neutral_700`, normal weight, with `LINE_THROUGH`. The second is the rest of the price string in `error_500`, semi-bold. It passes these using `text`/`styles` on the wrapper and `style`/`textColor`/`weight`/`decoration` on each span. The wrapper and decoration now take `fullText`, `textDecorationList`, `textStyle`, `color`, `textWeight` and `textDecoration`, and the other price mappers are moving to those names too. This call site therefore has to follow.

I'm only renaming named arguments. Every value stays the same, so the rendered output shouldn't change. The second span still has no decoration argument and keeps relying on the default. The spans stay in a `listOf`, which probably matches the new `textDecorationList` type, since the other mappers are switching from `arrayOf` to `listOf`. A mapper test should check both spans' text, colour, weight and decoration, so that a swapped argument gets caught.